The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays at LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after the cancellation is reported. AudioService is told about an expansion with the source playlist rather than the expanded one. Listeners need accurate statuses and the real expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably carries on into the later result handling, which can overwrite that status or send a second broadcast. I am ending the handling right there with an early return. I am not adding another flag check further down, because that would spread the cancellation logic around. Next, `AudioService.onPlaylistExpanded` currently gets `uncheckedPlaylist`, the playlist from before expansion. It should get `playlist`, the expanded result. currentPlaylist is still replaced only afterwards, and the comment needs to say so.

In loading, `loader.isCancelled() || loader.hasFailed()` nulls the playlist but sets no status, so a silent failure leaves LOADING. Inside that branch I set ERROR_LOADING only when `hasFailed()` is true. A pure cancel keeps its current status. The sibling managers get the same three fixes, along with their doc comments. Tests should check four things: a failing loader yields ERROR_LOADING, a cancelled loader does not, a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast, and the callback receives the expanded playlist.